Several screens draw the same kind of row: an icon followed by a title over an optional subtitle. Examples are a contact line, a bus stop, a removable filter chip and the "Full Screen Map" shortcut. The Java wrappers that these screens call have no shared Compose row to forward to. Java code also cannot build the Compose colour, text-alignment or tint-filter values that such a row takes.

We want one icon-and-text row that these wrappers can reach from Java. It should keep their full argument list, including optional link styling of addresses, numbers and web addresses. Without it, each screen keeps its own copy of this layout.

This file already holds the shared text composables. `HeaderWithAction` ends the file, and it probably also has `TitleAndSubtitle` and `LinkedText`, which turns addresses, numbers and web addresses into links. There is no row that puts an icon before that text. The Java wrappers in `MaterialTextKt` and `CalendarWidgets` (`listItem`, `iconText`, `LabeledTextField`) want to forward to `ComposeKit.IconListItem`. So the composable has to exist here, with exactly the parameter order those wrappers pass.

That order matters more than anything else in the design. The wrappers rebuild the defaults mask by keeping bits 0–13, shifting bits 15–21 down one and bits 23–24 down two. The callers' mask counts two parameters that no longer exist: one after the subtitle colour and one after the row modifier. The Kotlin signature must therefore run from `title` through `subtitleColor`, then `subtitleMaxLines` through `modifier`, then `flag` and `linkify`, with nothing in between. `flag` is never read, but it still has to hold its place, because removing it would shift `linkify`'s default bit. I also keep several modifier parameters nullable and fall back to `Modifier` with `?:`, because Java callers may pass null.

For the layout I use a `Row` with 16.dp spacing, vertically centred and padded horizontally by `padding`. The icon comes first, sized to `iconSize` (24.dp by default) on top of `iconModifier`, so a filter's remove button keeps its tap target. A non-null `colorFilter` takes precedence and goes through `Image`. Otherwise I use `Icon`, tinted with `iconTint` or the local content colour. I could always use `Icon` and fold the filter into a tint, but some callers hand over a ready `ColorFilter`, and `Icon` would tint over it. The text sits in a `Column` with `weight(1f)` so it takes the remaining width. I render both lines through `LinkedText`, the same way `TitleAndSubtitle` does, rather than plain `Text`, so that `linkify` works. When linking is off I pass a null link colour. When it is on, links use the primary colour. Title and subtitle fall back to `titleMedium` and `bodyMedium`.

For edge cases: a null or empty subtitle draws no second line at all, not a blank line. Max-lines default to `Int.MAX_VALUE` and overflow is `Clip`, so long addresses wrap rather than ellipsize. `titleAlign` may be null and is passed through as is.

Java still cannot produce the inline value classes, because their constructors and boxing methods have mangled names. I add three small top-level helpers with stable JVM names. `boxedColor` turns a packed `Long` into a nullable `Color` via `toULong`, for `iconTint`. `textAlign` maps 1–6 to Left, Right, Center, Justify, Start and End, and returns `Unspecified` for anything else. `tintFilter` builds `ColorFilter.tint` from a packed colour. The new imports (`padding`, `size`, `Image`, `Icon`, `LocalContentColor`, `ColorFilter`, `Painter`, `Dp`, `dp`) come along with this.

Tests should pin down the mask remap: a caller relying on defaults for `iconSize`, `padding` and `linkify` must get 24.dp, 0.dp and no links. A row with an empty subtitle should produce a single text node. A supplied colour filter should win over `iconTint`. `textAlign(0)` and `textAlign(7)` should give `Unspecified`. `boxedColor` should round-trip a packed ARGB value to the same `Color`.